On the invite-friend screens, for both league and global invites, a quick second search can show the wrong rows. If a new keyword is searched before the answer to the previous search arrives, the older answer can still land and be mixed into the list, or replace the newer results. Only the latest search's results should appear, so users invite the people they actually searched for.

Right now InviteFriendPresenter and InviteFriendGlobalPresenter each send the friend-list request and add the subscription to mCompositeDisposable. Nothing keeps track of which request is current. When a search for "e" is followed quickly by one for "Sonia", both subscriptions stay alive and both callbacks update the list, so the stale answer can pollute or overwrite the new one. My fix is to keep the last list request in a disposableGetFriends field. Before sending a new one, I call mCompositeDisposable.remove on it, which also disposes it. That is narrower than clearing the whole composite, which would cancel unrelated work such as a pending invite call. The same path probably serves refresh and paging as well, so those also drop a pending request, and I need to check that this is right for paging.

The test in this file runs two searches back to back, "e" and then "Sonia". It waits for "Sonia Social" to appear, gives any late response time to arrive, goes idle, and then checks that the adapter's data set holds exactly one row. The global test does the same with "i" and "Fred".